On the check-in screen, the branding flag and branding image are saved whenever an image URL exists, even if the user then picks "no" for branding. The saved check-in should report branding, and carry the image, only when the user answered "yes".

When the user presses save, the fragment fills the check-in request. Right now setBranebex_branding is set from whether brandingImageUrl is non-empty, and setBranding_image always gets brandingImageUrl. The radio state (sti for yes, std for no) only feeds setBranebex_branding_choosen. So a user who uploads a photo and then switches to "no" still sends branding true along with the stale photo URL. The comment above these calls even describes this as deliberate, "whatever the radio choice". That no longer matches what we want, so the comment has to change too.

I'll gate both values on sti. Branding becomes sti && a non-empty URL, and the image becomes brandingImageUrl when sti, otherwise null. I'll leave the URL itself alone rather than clearing it when "no" is chosen, so switching back to "yes" still finds it. I'm assuming the request and backend accept a null image; that still needs a check. Tests should cover four cases: "yes" with a URL, "yes" with no URL, "no" with a URL (branding false, image null), and no answer at all (chosen false).